The messages screen, like several other activities, carries small readability warts. The bottom-menu stripe view is cast to View even though the lookup already gives back a view. The three Volley requests pass a bare 1.0f as the backoff multiplier, so a reader can't tell whether that number was chosen deliberately or is just Volley's default. I want the code to say what it means, with no change in request timing or retry counts. It should also match the same cleanup being applied across the other activities.

In the setup code, `message_stripe` is assigned from `drawer.findViewById(R.id.message_stripe)` with an explicit `(View)` cast. That cast adds nothing, because the result is already usable as a View, and the field is only used for `setBackground`. Dropping the cast is purely cosmetic. The neighbouring casts to `TextView`, `ListView` and `LinearLayout` target more specific types, so I leave them alone. The three request sites each build `new DefaultRetryPolicy(socketTimeout, 3, 1.0f)` with a 50000 ms timeout. The third argument is an unexplained literal.

I could pull 1.0f into a private constant in this activity. I would rather use Volley's own `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. It states the intent, which is "use the library's standard backoff", and it gives the same spelling as the other activities getting this treatment. That includes the `1f` and `1.0F` variants elsewhere and the zero-retry withdrawal request, which keeps its 0 retries. The condition that matters is that the constant equals the literal it replaces. I expect it to be 1f, but I'll confirm that in the Volley version the project pins. If it differed, the timeouts would quietly change, and the existing comment about waits growing across retries and holding the progress dialog for minutes would then be wrong. The timeout of 50000 and the retry count of 3 stay untouched at all three sites.

A focused test would build the policy the way this activity does and check three things: `getCurrentTimeout()` starts at 50000, `getCurrentRetryCount()` starts at 0, and the backoff multiplier equals 1.0f. That pins the refactor as behaviour-neutral. The stripe change needs no test beyond the screen still drawing the focused stripe.